The initUploadDb method in TabDetailFragPresenter uses cryptic local names (f_u, u_n, nf) for the source database file, the path of the upload copy, and that copy's File object. They should get descriptive names so the copy-for-upload logic reads clearly, and behaviour must not change.

Right now initUploadDb wraps the given path in a File called f_u. It builds u_n from that file's parent directory plus File.separator and "UPLOAD_CONFIGTASK_DB.db", and wraps u_n in nf. If nf exists and can't be deleted, the method returns false. Otherwise it calls FileUtil.copyFile(path, u_n) and appends "拷贝文件错误!" to errorMsg if the copy fails. Nothing is wrong with the logic. The names just hide which value is the source and which is the destination, and `f` is also the boolean result, so f_u next to it is confusing.

I'll rename the three to dbFile, uploadCopyPath and uploadCopyFile, and leave every expression and branch as it is. The boolean `f` is not part of this change. The names are local to the method, so no other code needs touching. There is no new behaviour to test. At most, an existing check should confirm that a stale upload copy is still deleted, and that the copy still lands beside the source database under the same file name.